FormView imports FormRendering under the misleading alias AssetTabItem, so readers think the view deals with asset tab items. It should refer to the rendering type by its real name. That keeps the code honest and searchable, matching the cleanup of similar import aliases elsewhere.

FormView implements StateUpdater over ui.form.rendering.FormRendering. It imports that type as AssetTabItem and uses the alias in three places: the StateUpdater type argument, the initial renderingState, and the update signature. The alias names a concept unrelated to forms. Anyone searching for FormRendering usages or reading update() gets a wrong picture. ColorPicker's alias of ColorPickerItemVO as ColorPickerItem is being dropped in the same pass, so the aim is to stop renaming types at import.

I'm dropping the alias and using FormRendering directly rather than renaming the class or adding a typealias. The class name is already accurate, and an alias of any kind just adds indirection. Behaviour doesn't change, since it is the same type. update() still applies the function to renderingState and reads formState.fieldBackgroundColor for the title and subtitle colours. I'll check that no other code in the file still mentions AssetTabItem. No new test is needed. Compiling and the existing rendering behaviour are enough.